The composable lambda classes run their null-parameter checks through a local helper, `lang.Intrinsics`, which takes the name string first and the value second. This is inconsistent with the standard Kotlin runtime. The scope-receiver checks should use the standard `kotlin.jvm.internal.Intrinsics` with its usual argument order, so the code is uniform and behaves as expected.

In `TextButtonContent.invoke`, the receiver cast to `RowScopeHolder` is checked with `Intrinsics.checkNotNullParameter("$this$TextButton", rowScope)` from `lang.Intrinsics`, which puts the message first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So if I only switch the import and keep the call as it is, the arguments end up reversed. The call would then pass a `RowScopeHolder` where the `String` parameter name is expected, so it would not compile. I have to swap the order at the same time as I swap the import.

Sibling lambda classes are being moved to the same standard `Intrinsics`, and their `areEqual` comparisons switch along with their checks. That means `m5.k_2` and `internal.Intrinsics` probably lose callers, and any remaining users still need a look. `lang.LambdaBase` stays as it is. A test should pass null as the row scope and confirm that an exception naming `$this$TextButton` is raised before any composer call.